The chat screen's welcome area has two rows of shortcuts: the menu bar's entries, and the self-service entries, each with a picture and a title. Nothing currently confirms that these lay out properly or that tapping a menu entry does anything. If a layout change stacked the entries, pushed them off the screen or put a title over its picture, or if a tap stopped reaching the server, no test would fail. I want this checked: entries in each row sit side by side and fit on screen, each self-service title sits under its picture, and tapping a menu entry sends it as a message.

The Robolectric tests for the chat activity run at w360dp-h640dp-xxhdpi. They cover the record panel's product card, history, the message centre and failed sends, but not the welcome shortcuts. The fake server can already seed settings through its state, so I can put a "chatWelcome" setting with two mainMenus and two functionConfigs (configType 1) and then open the chat. These lists probably arrive asynchronously, so I wait until the last entry of each row, "退换货" and "看足迹", is shown through chatStart.shown before measuring anything.

I want to check geometry on screen rather than a layout manager's orientation, because what matters is what the user sees. For each pair I compare getLocationOnScreen. The y values must be equal. The second entry's x must start at or after the first one's right edge, and its right edge must not pass AppStart.WIDTH. That catches entries that stack, overlap or spill past the screen edge. For a self-service cell, I look up R.id.ivImage in the title's parent and require the title's top to be at or below the picture's bottom. This assumes the title and picture share a parent, which probably holds for the cell layout but needs a look.

For the tap, I click the text's parent rather than the text view. The click handler is probably on the entry's container, and clicking the text alone could miss it. I assert AppStart.onScreen first so the click is on something actually visible. Then I wait until server.received holds exactly one message and check that its "content" contains "退换货". I use "contains" rather than an exact match because the sent payload may wrap the text. The class doc comment also needs a sentence describing the new behaviour, alongside the others it lists.